This content provider manager is hard to read because it is full of bare numbers. A root-check scope bit written as 0x400 gets cleared before options go to the provider, and the secure view option is compared against 1 and -1. Nothing says what those values mean, and they can drift from the values the secure view controller uses. A few helpers also store a result in a temporary variable only to return it. I want the meaning spelled out in the code and the clutter removed, with behaviour left exactly as it is.

Today `requestTryContentProvider` reads the root-check scope from `optionsElement`. If bit 0x400 is set, it rebuilds the element with the same exclude-deleted, exclude-exception and timeout settings and the scope XORed with 0x400. The XOR only clears the bit because the surrounding check has already confirmed the bit is set. The secure view detection map sets the detection-enable flag to false when `getSecureViewOption()` returns 1 or -1, and to true otherwise. The values themselves are fine. The problem is that they are anonymous, and `SecureViewController` is the class that owns what they mean.

So I want the meanings to live on `SecureViewController` as named constants: `EXCEPT_TEAMVIEWER_HOST` for the scope bit, and `SECUREVIEW_VIEW_ONLY` and `SECUREVIEW_UNUSED` for the two option values. This manager would then refer to those names. I could declare private constants locally in this class, but that would duplicate definitions the controller almost certainly relies on itself. A single source is the point, so the constants belong in the other file, and I still need to check which existing constants there they should sit beside. The comment above the scope check should name the bit instead of quoting the hex.

The main edge case is numeric equality. `EXCEPT_TEAMVIEWER_HOST` must be exactly 0x400, and the two option constants must be exactly 1 and -1, or the detection flag and the scope rewrite change silently. I also need to check whether anything else in the project still uses these literals for the same meanings and should switch to the names too. The `(finalScope & X) > 0` test stays correct for a single bit below the sign bit, and I will keep it as it is. The helper tidy-ups in `insertContentProviderValue`, `getUriInsertContentProviderValue` and `queryContentResolver` only inline a temporary. The return values are unchanged: 0 or 103 for the insert, and the resolver's Uri or Cursor as before.

A test should check three things. When the scope has the named bit set, the options handed to the provider have that bit cleared and every other bit, plus the other option fields, preserved. When the bit is not set, the element is passed through untouched. The detection-enable flag should be false for the view-only and unused options and true for any other value. A small assertion that the constants keep their numeric values would also guard against an accidental redefinition later.